AccountLoader writes the user creation time through the static RocketSdkConfig.setUserCreateTime, while every other user field goes through the IGameSdkConfigService obtained from ModuleManager. Creation time should be stored and cleared through that same service. Then all login paths, including the offline channel-login fallback, keep one consistent record.

Today AccountLoader does two things with the creation time. On a successful SDK user fetch it calls RocketSdkConfig.setUserCreateTime with the server's createTime. In resetUserInfo it clears the value with an empty string. Right after each call, it fetches IGameSdkConfigService to set the unique id or to reset the user info. The creation time is the one value that goes around the service. The new offline path in FusionUserInfoDataManager already calls config.setUserCreateTime on the service. If AccountLoader keeps the static call, the two paths may store the value in different places.

I'll route both AccountLoader call sites through ModuleManager.INSTANCE.getService(IGameSdkConfigService.class).setUserCreateTime. The reset path keeps passing "" and keeps its comment that a failed login also clears the time. I still need to check whether any other callers use the static setter or read the value back through RocketSdkConfig. A test should show that a successful load stores createTime in the service and that resetUserInfo clears it there.